The person-info view model pushes every update into its LiveData holders through one-letter methods, `b(...)` in most places and `a(...)` where the room list is handed over. Nobody reading it can tell which calls set a value synchronously and which post it to the main thread. That matters here because some results arrive from asynchronous callbacks. I'd like these calls written with the standard LiveData method names, keeping exactly the same behaviour, so the threading intent is readable and the code builds against the normal lifecycle API.

Right now the view model feeds its `SafeLiveData` fields in two ways. Most callbacks call `b(value)`. That covers the imid lookup, recent games, add-friend success, the blacklist flag, the full-percent value, the avatar URL, service ready, the three toast results, the attention count, follow status and gift charm. The two callbacks in `loadRoomItems` that merge room lists call `a(roomItems)` once `callbackCount == 2`. The names say nothing, and they probably don't resolve against the public `MutableLiveData` API.

To map them I look at `SafeLiveData.setValueIfActive`. It currently reads `if (f()) b(value)`, which is plainly "if there are active observers, set the value". So `b` is the synchronous `setValue`, and `f` is `hasActiveObservers`. The other one, `a`, is used only in the room-item callbacks that finish asynchronously, which makes it the posting variant, `postValue`. In the holder class, `f()` and `b()` become `hasActiveObservers()` and `setValue()`. In this view model every `b` becomes `setValue` and every `a` becomes `postValue`.

The holder is also gaining `safeSetValue`, which sets on the main looper and posts from any other thread. It would be tempting to route every call through it. I'm deliberately not doing that. This should be a behaviour-preserving rename that can be checked by eye. Swapping in thread detection would change timing on any path that currently runs on a background thread. That belongs in a separate, deliberate change once each callback's thread is known.

There are a few edge cases to keep in mind. `setValue` throws if it is called off the main thread. So every site I turn into `setValue` inherits whatever threading it already had. The ones most worth a later look are the imid callback, `handleUploadStatus` in the upload consumer and the relation/follow callbacks, since I haven't confirmed which thread delivers them. For the room list, `postValue` coalesces rapid posts and delivers only the last value. That is fine here, because the `callbackCount == 2` guard means only the callback that finishes second posts the merged list.

The existing conditional logic stays exactly as it is:
- A failed add-friend leaves `addFriendSuccessLiveData` untouched.
- The blacklist flag is only ever set to true.
- A too-small avatar sets an empty string and returns before uploading.
- Follow status updates only on success, or when the uid matches `targetUid`.
- The gift charm ignores null or foreign beans.

Other call sites across the project that still use `a`, `b` or `f` on these holders need the same treatment. I still need to search for them rather than assume this file is the last one.

A test should run with an instant task executor so that `setValue` and `postValue` deliver synchronously. It should drive each callback and assert the value observed:
- `true` only for `kRelationRespOk`.
- `true` only for `kFriendStatusInHisBlacklist`.
- An empty string for an undersized avatar.
- The uploaded URL on success.
- The right toast string resource for success and failure of each relation action.
- `followStatusLiveData` ignoring a mismatched uid.

For room items, it should fire both sources and check that exactly one merged list is observed, and that nothing is observed after only one source has completed.